The storage component's key lookup method is changing its name elsewhere in the project. The screen lock checks still call the old name, so they stop compiling and the pin and lock-pattern status can no longer be read. Both lookups should use the storage's current lookup call, with no change to what they return.

Both checks in ScreenLockChecker fetch a stored byte array with storage.getValue. Each call passes a hex-named key and disabledCode as the fallback. The result is then compared against a hex-encoded "disabled" marker and against the fallback itself. The storage class's lookup is probably being renamed to read as part of the wider change, so these two call sites need to follow. I keep the same keys, the same fallback argument and the same return expressions, so the outcome for a present, absent or unrecognized value stays exactly as it is. I am not adding a compatibility alias on the storage side: keeping two names for one lookup invites drift.

Other callers of getValue across the project probably need the same update, and I should search for them. The storage class's own tests should cover the renamed method. A test for these checks should confirm that the fallback is still returned when the key is absent. It should also pin down the result for the stored marker value, a missing key and an unrecognized value, for both the pin and the pattern check. Those cases should give the same results as before.